The string-lookup helper in LanguageManager now takes its format arguments as one array, not as a spread list. The NotificationMsg code already calls it that way, but the reward dialog and the game-goods item views still pass loose arguments. These call sites have to match the array form so the project builds.

The dialog texts must keep the same placeholders in the same order. These are free time, play card, trial card and coin duration, with their colours, sizes and amounts. The crystal, gift and limited-purchase tag texts must likewise still show the right amount.

In RewardDialog, the when on notificationMsg.type builds the reward line from localized format strings. For type 2 it calls getStringWithArgs("format_free_time_min", ...) with four loose arguments: a colour hex, the size 16, value, and the same colour hex. Types 4, 5 and 6 pass only value to "format_reward_dialog_play_card_full". The coin branch divides value by exchangeRate to get min. It then passes eight loose arguments to "format_coin_amount_duration_full": two colour hexes, the sizes 16 and 12, min, a white_alpha_80 hex, another 12, and value. Every one of these calls depends on the helper taking a spread list.

The helper is moving to a single array parameter. NotificationMsg already builds its arguments with arrayOf, even nested, as in the partial-over coin message. So that form is now the one contract. I still need to confirm the new parameter type in LanguageManager. If it is a plain Array of Any, the loose calls here fail to compile. If any vararg overload were left behind, a bare array could be bound as one argument. The text would then render the array object instead of the values. That risk is why I want every call site on exactly one form.

The other choice is to keep a vararg overload so these callers need no edits. I would rather not. Two overloads that both accept an array make the binding depend on subtle Kotlin resolution rules. One explicit array at every call is clearer and matches what NotificationMsg already does. So I wrap each argument list in arrayOf without changing its contents or order. This matters most for the eight-argument coin string and the four-argument free-time string. Their placeholders are positional, so any reordering would swap colours, sizes or numbers in the output. The integer sizes and the numeric value and min are boxed as Any, as before, so formatting should be unchanged.

The same edit applies beyond this dialog. BrineTraGameGoodItemViewV2 passes goodTag.amount for the double and bonus crystal texts. GameGoodItemView passes itemTag.amount for the double crystal, bonus crystal, once-gift playcard, once-gift freetime, daily-gift freetime and limited-purchase tags. In BrineTraGameGoodItemViewV2, an empty result still hides the gift row through isEmptyText. Wrapping the argument should not turn a blank translation into a non-empty one, but I will keep that check in mind. There may be other callers of getStringWithArgs across the project. A full build should surface any that still pass loose arguments.

For tests, I want to check the rendered reward line for each of types 2, 4, 5/6 and the coin branch. Each should contain the expected number in its placeholder and never an array's default string form. For the coin case, a value of 300 at a rate of 10 should give min 30, with min and value in their separate slots. The tag texts in the goods views should show the amount, and an empty localized template should still hide the gift row.